The linear-system solver gives wrong results in two cases. With negative entries it can pick a poor pivot or none at all. When several equations depend on the same free variable, it writes their coefficients to the wrong places in the general solution. Pivoting should use the largest absolute value, and each free variable's coefficients should be collected in one place.

In the pivot search I compare Math.abs(kmat[j][spalte]) against pivotelement, but when a candidate wins I store the signed kmat value. Suppose a negative entry wins. Then pivotelement becomes negative, and the next row passes the >= test whatever its magnitude, so a smaller-magnitude row rather than the largest-magnitude one can end up chosen. Storing the absolute value keeps the comparison consistent with what the comment says is intended.

When building lsg, I currently place the k-th nonzero entry of equation i into row k-1, keyed only by position within that equation. Two equations with the same free variable j at different positions therefore scatter j's coefficients across different rows. Instead, I key rows by the column index stored in lsg[zeile][kmat.length]. I reuse the row that already holds j, or else take the first row whose slot is still 0. Because 0 doubles as the empty marker, column 0 cannot be told apart from an empty row. That should be harmless, since the first nonzero in a row is skipped as the pivot. The loop also depends on lsg having enough rows; I still need to check its allocation. Tests should cover a negative largest pivot and a system where two equations share a free variable.